On the ping sensor screen, users cannot adjust axle thresholds from the vehicle diagram: pressure, high-warning, warning and alert rates, and temperature. Editing these values for one axle, or for all axles at once, should be possible directly from the vehicle view on this screen, and the values should be stored on the active vehicle.

Right now PingSensorFragment wires the vehicle view for wheel events and the fab click, but nothing is assigned to vehicleView.frameListener. Tapping an axle frame therefore does nothing, and there is no path from this screen for threshold edits to reach the vehicle. Other screens probably already handle this through a shared AxleThresholds helper. I want to reuse that helper rather than build a separate dialog here. So the fragment also implements AxleValueListener and assigns an AxleThresholds instance to frameListener in the same setup block that configures the fab and checkboxes.

In onValueChanged I pass everything straight through to AxleThresholds.store, along with presenter?.activity?.vehicle. The presenter starts as null and is assigned later, so the vehicle may be null. I need to confirm that store accepts a null vehicle and quietly does nothing in that case, which matches how the rest of the fragment treats a missing presenter. The onAllAxles flag must carry through unchanged. A test should check that editing one axle updates only that axle (axleId and axleIndex), that the all-axles case updates every axle, and that the call does not crash before a presenter is attached.